The image comparator compares the shared sort settings against bare 0 literals, so a reader has to guess that 0 means "sort by name" and "ascending". Make the comparison read in terms of the named sort options, so that it clearly matches the video and album comparators and sorting behaviour stays exactly the same.

ImageItem.compareTo reads the static VideoItem.sortField and VideoItem.sortOrder and tests each against 0. A field of 0 orders by name, ignoring case, and anything else orders by dateAdded. An order of 0 means ascending and anything else means descending. VideoItem already compares sortOrder against VideoItem.ORDER_ASC, so that constant exists. The bare zeros only hide what they stand for and invite drift if the encoding ever changes. I'm swapping them for VideoItem.SORT_BY_NAME and VideoItem.ORDER_ASC. I'm doing the same in VideoItem's own field check and in Album's comparator.

I keep the checks as equality against the named values, not a switch. That way, any value that isn't "name" still falls through to dateAdded, and any value that isn't "ascending" still sorts descending. SORT_BY_NAME has to equal 0 for the behaviour to hold, and I still need to confirm that. A test should pin down all four field and order combinations, ties on dateAdded, and mixed-case names.